Tests that need to start a match from the main menu through particular menu items each repeat the same steps by hand: choose the items, confirm twice, then fetch the game. Only the quick game path has a shared shortcut. I want one reusable way to reach a match through any items, so these tests stay short and consistent.

Right now toQuickGame in Phone goes to the main menu, chooses item 22, presses OK twice and reads "game" from app(). Then it plays until state 4 with m_keysIgnore cleared. PrecisionTest and DuckPinsTest copy the first half of that by hand with their own items: 27 and 34, and 27 and 35. The duplication exists because the shared helper fuses the menu path to one fixed item and to the wait for the first aim.

I'll split it. A varargs helper takes the menu items, chooses each one in order, presses OK twice and returns the Game. toQuickGame becomes that helper called with 22, followed by the same play condition as before. I'm keeping the wait out of the new helper because the callers differ. DuckPinsTest waits only on state 4 with a 30000 timeout, and PrecisionTest reads physics and scores straight away. Calling it with no items would just confirm twice from the main menu, which is probably never wanted, but it does no harm. The two tests then switch to the helper and should still pass with no other change.